The fling math in the nested scroll layout's spline helper is hard to read. It is full of redundant double casts, and it divides by an opaque literal, 0.3499999940395355, that needs a comment to explain it. I want the three helpers cleaned up to read like ordinary source, with every fling distance and velocity computed exactly as before.

Right now timeForDistance, splineFlingDistance and velocityForDistance cast nearly every operand to double by hand. velocityForDistance also divides by 0.3499999940395355D, with a comment saying it is 0.35f widened to double, the same factor splineDeceleration uses. None of the casts change anything. Each expression already has a double operand, such as Math.exp, Math.log, distance or 1.0D, so Java's promotion widens the other operands the same way. I can drop the casts and write 0.35f directly. Promoted against the double from Math.exp, it becomes the same value the literal spells out, so the comment is no longer needed.

The edge I have to watch is evaluation order and where float math happens. I keep the parentheses around mFlingFriction * mPhysicalCoeff, so that product is still formed as before and then widened. That matches the old (double)(…) grouping. In velocityForDistance the left-to-right multiply keeps every step in double. A test should feed a spread of velocities and positive distances through all three methods and check the results against values taken before the cleanup, with bit-for-bit equality.